When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification came last, because they all end up sharing one PendingIntent. Each notification should open with its own data, so users land on what they actually tapped.

Right now the helper builds its PendingIntent through PendingIntent.getActivity with request code 0 on both branches: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT from API 23, FLAG_UPDATE_CURRENT alone below that. Intents that differ only in their extras count as equal for PendingIntent matching. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Older notifications then carry the wrong data. The existing comment even describes this sharing as intended.

I'll pass notificationId as the request code on both branches. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is reposted. That keeps the fix local, instead of, say, making each intent distinct through its data URI. Any callers that reuse one id for different content will still share, which is probably correct for a replacement. I'll also update the comment. A test should post two notifications with different ids and extras and check that each content intent keeps its own extras.